Several activities keep a reference to themselves in a Context field whose name carries a numeric suffix. It is context6 in CheckIllegalActivity, context3 in AliAuthActivity, context5 in CarDetailActivity and context2 in AddCardActivity. CarDetailActivity also has backButton2 and forwardButton2. The numbers carry no meaning and differ between classes. Readers are left wondering whether they point at something special, and moving code between activities becomes error-prone. These fields should have plain, consistent names across the activities. Behaviour must stay exactly as it is: same network checks, same requests, same intents and extras.

In CheckIllegalActivity, onCreate assigns `context6 = this`. The field is then used in several places: the isNetworkAvailable checks and the getVehicleList calls, both in onCreate and in the EventBus refresh handler, and the Intents built in onClick for AddCardActivity and in onItemClick for CarDetailActivity. The field only ever holds the activity itself. The suffix "6" says nothing about its role, and I can't tell why it was added. The sibling activities have the same odd numbering with a different digit each, so the names look related when they are not.

The fix I'm choosing is a pure rename to `context` in each activity, plus `backButton`/`forwardButton` in CarDetailActivity. One could also replace the field with `this` or `CheckIllegalActivity.this`. I'm not doing that here, because the field may be read by handlers or adapters elsewhere that I'd need to chase. Keeping the field and its type unchanged keeps the edit mechanical and the behaviour identical. Before renaming I'll check that nothing in each class already declares a `context` name that would shadow or clash with it. I'll also check that no inner class or other file reads the old field names, since they are package-visible. The new name must not collide with Android's own getContext-style accessors in a confusing way either. A plain field named `context` is fine for that.

The rename has to reach every use within each class, including the onItemClick extras path. That path indexes `cars` by position, and the putExtra keys there stay as they are. The network-branch logic is unchanged: loading shown in onCreate, hidden on refresh, and the no-network panel otherwise. AliAuthActivity's PreferenceHelper construction and AddCardActivity's SelectableTextAdapter also just take the renamed field. The other activities in the set get the same treatment so the naming is consistent.

There's no new behaviour to test. The main check is that the project compiles with no leftover references to the numbered names. A smoke test could open CheckIllegalActivity with and without network and confirm that the loading and no-network panels toggle as before. It could also tap an item and confirm that CarDetailActivity still receives the plate extra.